The map marker and screen header composables no longer line up with the rest of the app. Other files in the lesson code are dropping the file-wide suppressions and internal Compose imports and now use the project's own scheme and composer types. This file still reaches LocalScreenState through app.composables and still reads theme colours and the badge alignment by their long Material names. It should use the same screen-state location and colour and alignment members as the code around it, while drawing the hold ring, check badge, header and marker greys exactly as before.

Right now drawMapMarker draws the hold-progress track with C.outlineVariant. The check badge uses C.background as its fill and C.primary as the check, and it sits at Alignment.BottomEnd. drawScreenHeader paints its bar with C.background and its title with C.onSurfaceVariant. markerColor chooses between its two greys by testing whether C.surface has luminance below 0.5f. Its comment, though, already says the threshold applies to C.p. LocalScreenState is imported from app.composables. The sibling lesson files are dropping the INVISIBLE_MEMBER suppressions and the androidx imports and switching to types such as N.p_2 and K.M_2. I think this file has to follow, or it won't match what those files expect.

My plan is to map each access one to one and change nothing else. outlineVariant becomes B, background becomes n, primary becomes a, onSurfaceVariant becomes s, surface becomes p, and BottomEnd becomes l. LocalScreenState moves to app.screen. These short names are unclear by themselves, so the real risk is picking the wrong letter. A wrong pick would still compile and just give the wrong colour. I still need to check each one against where the scheme type is declared. That matters most for n, which stands in for background in two places, and for l as the bottom-end corner. The C.p in the markerColor comment gives me one anchor that fits. The offsets, sizes, stroke width, the 0.5f threshold and the two grey values all stay as they are.

Any other file that imports LocalScreenState from app.composables probably needs the same import change, so I'll search for it. For tests, I want the "map-done-$key" badge to still appear when showCheck is set and sit at the bottom-end corner. The header background and title colour should match the theme as before. markerColor should still return 0xFF52656D on a dark surface and 0xFF9A9A9A on a light one.